The air-quality badges and labels across the weather screens use helpers named for wind speed, even though they are passed the AQI index. The UI looks correct, but the naming misleads anyone reading or changing the code into thinking these values are wind speeds. Rename the AQI-level helpers and their call sites so each one reads as AQI text, colour, or background. Every screen should show exactly the same labels and colours as before.

In BaseRepository, the current-conditions badge and the forecast AQI label take `aqi.getIndex()` or `getAqi_index()` and pass it to `WeatherTextUtils.getWindSpeedColor` and `getWindSpeedText`. Those helpers band their input at 50, 100, 150, 200 and 300, which are AQI category cut-offs, not wind speeds. Real wind direction and speed go through separate helpers, `formatWindDirection` and `getBeaufortText`. The behaviour is right, but the names invite someone to feed an actual wind speed into them, or to hunt in the wrong place when an AQI colour needs changing.

I am renaming the helpers themselves rather than adding AQI-named wrappers that call the old ones. Wrappers would leave the misleading names in place and reachable. The utility methods become `getAqiColor`, `getAqiText` and `getAqiBackgroundId`, with the parameter renamed to `aqi`. The thresholds and the colour and string resources stay the same: `windColorLevel*` and `windSpeedLevel*` are not renamed here. The background helper switches to `IconIds.aqiBackground1..6`, which probably requires the icon id constants to change alongside it. Every caller has to move in the same step or the build breaks. In BaseRepository there are three places: the badge colour and text, the `speedText` label, and `bindForecast`. Beyond this file, TodayCardHolder, DailyForecastHolder and CityListAdapter need updating, and in TodayCardHolder the local variables should be renamed to `todayAqi` and `tomorrowAqi`.

A test should pin down the unchanged mapping. Indexes at 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301 should each yield the same level resource as before, and anything above 300 should fall to level six.